In ModuleHandlerManager, several call sites wrap values that already have the right type in explicit casts. Examples are the results of IMCenter's sendRequest in the delete and query message paths, and each element of the conversation list when checking digests. These casts add noise and can hide type mismatches. The code should read cleanly without them and behave exactly as it does today.

In the delete-messages path and in queryMsgs, the result of IMCenter.getInstance().sendRequest is cast to QuickNoteBase and then assigned to an AccountInfoBase variable. The call is given QuickNoteBase.class as the response type, so sendRequest is probably generic over that class and already returns QuickNoteBase. That makes the cast a no-op. It also misleads, because it suggests the compiler needs help when it doesn't, and it would hide a real mismatch if the signature ever changed. The same applies in the digest loop. There, each element of response.getConversations() is cast to IQMessage.IQ.Conversation before getMessage() is called. If getConversations returns a typed list of Conversation, the cast does nothing. I still need to confirm that the list is typed that way, and that sendRequest's return type is bound to its class argument, before I drop the casts. Otherwise the code will not compile.

I am removing the casts rather than changing the variable types to QuickNoteBase. Callers only use getSiteId and the null check, so the declared type stays as it is. Runtime behaviour does not change: null still maps to 2, and a non-null response still returns getSiteId(). A compile of the module is the real check here. Existing tests for deleteMsgs, queryMsgs and the digest-mismatch handling should still pass unchanged. Other files have the same kind of redundant cast, such as ProcessCameraProvider.getInstance(context).get() in PreviewUtil, and they are being cleaned up alongside this one.